Picking someone from the mention list in the post composer needs to produce a real mention, not just text. When a member types "@" and part of a username, matching members should appear in the list under the editor. Tapping one should complete the word to the full username followed by a space. When the post is published, it should carry that member as a mention, so they are actually tagged and not merely named. This is the main way people pull each other into a discussion, so it has to work from typing through to the published activity.

The composer test currently has one case, aWrittenPostIsPostedAndHandedBackToTheFeed, and all of its setup sits inline. It fakes a wifi transport on the ConnectivityManager and builds CreatePostActivity through Robolectric. It sets the editor text, clicks postButton, and then polls up to 200 times with a 10 ms sleep while the activity is not finishing. A second scenario needs the same connectivity setup and the same post-and-wait step. I'll pull those into two private helpers, composer() and post(composer), rather than copy them. The existing test then reads as build, type, post, assert, and its assertions stay as they are.

The mention scenario needs two users. I switch to a custom "app" identity for vikram and add a "username" identity of "vikramshah". I idle the main looper so the callbacks land, then record GetSocial.getCurrentUser().id. After that I switch to asha, who writes the post. I capture the id before switching away because the final check compares mention user ids, not display text. A mention that only looks right in the editor but carries no user id is the failure I want to catch.

How the text gets into the editor matters. The suggestion lookup is probably driven by a text watcher that looks at the word before the cursor. So I set "Well said @vikram", move the selection to the end, and then append "s" so the change arrives like typed input with the cursor after the partial handle. If I only called setText, the cursor position could leave the watcher nothing to match. After idling the looper, rvMention should hold the suggestions. A RecyclerView in this setup may not have laid out any children yet, so I measure it at 1080 exact width and at most 1000 height, then lay it out, before clicking child 0. This is the same measure-and-layout approach used for the feed list in the community feed test.

The first assertion pins the completed text exactly: "Well said @vikramshah " with the trailing space. That checks that the partial "@vikrams" is replaced, not appended to, and that the cursor is ready for the next word. Only one member has a username starting with "vikram", so the first row is unambiguous. The author, asha, should not be a candidate anyway.

After post(composer), I read the timeline with Communities.getActivities over ActivitiesQuery.everywhere(). I take the first entry and assert that its mentions map to exactly listOf(vikram). An exact list equality also catches duplicate or extra mentions, for example if the typed "@vikrams" fragment were also resolved separately. Whether the production composer already collects the picked member and sends it with the activity content still needs a look. The test fixes that it must.

The test file needs the View import for the measure specs, and the GetSocial and Identity imports for the user switching. The helpers keep both tests short. Each test starts from a fresh activity, and stopKoin in the @After method still runs after both.